The "My" tab has no way to scan a QR code, so a user cannot log in to the web site by scanning the code it shows with the app. We want a scan entry on that tab. It should open the camera scanner for users who are logged in. Anyone not logged in should be sent to the login screen instead, the same as the other protected entries.

The fragment's butterknife onClick handles a fixed set of ids. Per its Javadoc, security, exchange, real name and messages need a login token. Feedback and share need only the login flag, which is a check of AndroidApplication.user and isLogin. About and settings need no check, and a failed check falls back to LoginMainActivity.launch. The layout probably already has the scan view, or gets it alongside, but nothing is wired to R.id.scan. I add that id to the @OnClick list and give it its own case.

Scanning doesn't call the server itself. The confirmation happens later in LoginVerificationActivity, which sends the user's login token with the scanned key. So I gate the scan case on the login flag, like share and feedback. I don't require a token check here. I update the Javadoc to list scan with those. When logged in, I start XQRCode's CaptureActivity with startActivityForResult using request code 0. The result has to come back to onActivityResult. I still need to look at whether the fragment already overrides that method. If it doesn't, I'll add one that pulls the scanned key and launches LoginVerificationActivity with it, and handles a cancel or an empty result without crashing. A test should check both branches: a logged-out user reaches the login screen, and a logged-in user reaches the scanner.